The static initializer of ExpressionBlock loads highlighting rules through JDOM calls with unclear names. Examples are a builder class b_2 and element methods dg and de. These do not match the named JDOM API that sibling loaders use. The code should call JDOM by its real names, so it builds against the regular library and can be read and maintained.

Today the ExpressionBlock initializer opens highlighting-rules.xml and builds a Document with org.jdom.input.b_2 and its method a. It then reads the "for-block" children through dg and each block's "type" attribute through de. Next it gathers the "parameter" children, with their "name" and "value" attributes, into a map for FontFormat.fromParameters. Those short names are unclear. KeybindingLoader, CommandNode, CommandInfo and FormulaBlock use the same kind of calls, and they are moving to the real JDOM API at the same time. Bg_2 becomes CommandManager, df becomes getChild and cQ becomes getAttributeValue.

Here I switch to SAXBuilder.build, getChildren and getAttributeValue. I don't add a wrapper, because the plain API is what the rest of the code is moving to. The behaviour has to stay the same. Any failure still aborts class initialization, a repeated parameter name still keeps its last value, and a missing attribute gives null just as before. A test should load the rules file and check that each "for-block" type maps to the FontFormat built from its parameters.